The video cropping listener and the home screen carry small bits of noise, such as redundant casts, duplicate lookups and awkward names. I want them tidied so the code reads plainly, while the crop range and ad behaviour stay exactly the same.

When the player is prepared, CropPreparedListener sets the slice seek bar's maximum and right progress to mediaPlayer.getDuration(), casting it to long each time. getDuration() returns an int. The seek bar setters probably take a long, since setLeftProgress is given 0L. If so, Java widens the int on its own and the casts only add clutter, so I'm dropping them.

Before I do, I need to check that the seek bar class has no int overload of setMaxValue or setRightProgress. If one exists, removing the cast would quietly call a different method. No value changes, so there is no new edge case, and a test only needs to confirm that after onPrepared the range still spans 0 to the clip's duration in milliseconds. In the same pass, HomeScreen drops the second menuButton lookup and listener and renames loadAd2 to loadAd. It also relies on a drawerLayout field instead of a fresh lookup in onBackPressed.